When a user saves the QR code image and the save fails, nothing tells them. This happens when the image download returns an error status, when the download throws, or when writing to the gallery fails. The user is left thinking the code was saved. Any failure in this flow should show a clear toast saying the QR code could not be saved and to try again later.

Today the background thread fetches imgUrl with OkHttp. On a non-successful response it simply returns, and it never closes the response. Exceptions from the fetch or from saveImageToGallery are only printed. In the gallery write, an IOException from openOutputStream, flush or close is also only printed. The success path already posts feedback through a runnable, but no failure path tells the user anything. I'll add one private static helper that posts a long Toast on the UI thread via runOnUiThread, since both call sites can run off the main thread. For the bad HTTP status, I close the response and throw an IOException that carries the status code. That sends every download failure into the same catch block, which calls the helper with mActivity, so there is one reporting point and no duplicated toast code. The write path's catch calls the helper with its context.

I'll also switch the output stream to try-with-resources so it is closed even when flush fails. The existing flush and close calls can stay, because closing twice is harmless. A test should check that a non-2xx response, a thrown network error and a failing output stream each produce exactly one failure toast and no success toast.